In the self-info screen, the field that holds the `AppSession` instance is named `userManager`. That name suggests a different class, which makes the login check and profile-filling code misleading to read. Give the field a name that says it is the app session. Behavior must not change.

Right now `SelfInfoActivity` stores `AppSession.getInstance()` in a private field called `userManager`. It then uses that field for `isLoggedIn()`, `getCustomer()` and `getAccount()`, which supplies the card number. The name is a leftover that reads as if some user-manager type were involved, while the type is plainly `AppSession`. Calling it `appSession` matches the type and the singleton it comes from. This belongs with the other naming cleanups going on, such as fixing misspelled locals elsewhere.

The field is private, so only this class uses it, and every place it is used sits in onCreate, in or just before the session block. I still need to check that nothing else in the class refers to `userManager`. The logic stays exactly as it is: views are filled only when logged in, and the customer is read without a null check. No new test is needed. Compiling the class and a quick check that the logged-in profile screen still fills in are enough.